The ad view holder contract in AdSource is named ViewHolder2 with an inflate2 method, which is a confusing numbered name. It should be a plain ViewHolder with an inflate method, used consistently across every ad source, so subclasses read naturally. Rendering behaviour must not change.

AdSource declares a nested interface ViewHolder2<T> with inflate2(ViewGroup) and bind(T), and an abstract createViewHolder() that returns it. The base rendering code creates a holder, calls inflate2 on the container, binds the item at the index, clears the container and adds the root. In this Facebook native ad source, FacebookNativeAdViewHolder implements ViewHolder2<NativeAd> and overrides inflate2, inflating R.layout.ad_layout and finding the ad container. The "2" suffix is unclear, and nothing here seems to need a second version kept alongside a first.

I will rename the interface to ViewHolder and the method to inflate, without keeping the old names as aliases. That way there is a single name, and because every implementer uses @Override, any missed spot fails to compile. The rename reaches every subclass: the AdMob banner and native express sources, the Facebook banner, and both interstitials, which return null from createViewHolder and only need the new return type. The null check in the base class stays as it is. This file needs only the three renames, and the inflate and bind bodies stay the same. A test should confirm that a native ad still inflates, binds and replaces the container contents as before.